Several screen tests each carry their own copy of the same dialog steps. One confirms a Logout or Delete alert by pressing its positive button. Another opens a date picker from a view, sets a date and accepts it. The copies have already drifted: one date helper is tied to a single view, and other tests repeat the confirm step inline. These steps should live in one shared place that every screen test uses in the same way.

Right now DetailedGridScreenTest has a private pickDate(viewId, year, month, day) and a private confirm(). DetailedGridScreenOldTest has its own pickDate(year, month, day) that always clicks R.id.calender_view. JobListTest and DetailedGridScreenOldTest cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog inline and click BUTTON_POSITIVE, and LoginScreenTest does the same cast and click. All of these extend ScreenTestBase, so that is where the helpers belong.

The private pickDate is an instance method that reads the subclass's screen field. The base class's helpers, such as settle(), are static, so I'll make both new helpers protected static and pass the Activity in explicitly. That keeps the base class free of any screen field. The viewId parameter covers both the calender_view and spinner_dor cases, and it replaces the old test's hard-coded view. The month stays zero-based, as DatePickerDialog.updateDate expects, and I'll note that in the doc comment. After the positive click I still idle the main looper so that listeners posting work run before the test asserts.

In LoginScreenTest the message check still needs the dialog. It can read getLatestAlertDialog() directly before calling confirm(), since both refer to the same latest alert. Callers then pass screen in, and each test drops its unused imports. The existing assertions on toasts, field text and next activity should pass unchanged, which shows the behaviour is the same.